Toasts across the doctor app are raised through two helpers in the utils package, ToastUtils and ToastUtils2, and call sites use whichever one their author picked. We want every toast to go through the single ToastUtils helper, so the app has one consistent place that decides how short toasts are shown and there is no duplicate to maintain.

Today AppHelper.validateTag imports com.pribelio.doctor.utils.ToastUtils2 and calls ToastUtils2.showShortToast(context, ...) for its three failures: an empty tag name, a name with invalid characters, and a name whose weighted length exceeds MAX_TAG_LENGTH. The same pattern appears in LogUploader, ShareWindow, QrCodeActivity, the tag adapters, FocusBtnView, PatientActivity and other classes. Keeping two helpers with the same call shape invites drift in how toasts look and behave.

The least risky move is to keep the call sites as they are and swap only the class they reference. ToastUtils.showShortToast takes a Context and a message, so each import and call changes and the arguments stay put. Wrapping ToastUtils2 to delegate would also work, but it leaves the duplicate in place. Before deleting ToastUtils2 I still need to grep for any remaining uses, and I need to check that ToastUtils handles being called off the main thread the way ToastUtils2 did. A test should confirm that each validateTag failure still returns false and shows its original message.